The binding-layout test prepares the process the way the app's start does. It installs a network client on the RxNet singleton and registers the cores in the service locator, and then it leaves all of that in place. Other tests that run in the same sandbox afterwards inherit this client and these cores instead of the ones they set up themselves. Their results then depend on the order the tests run in. Each test class should leave the shared singletons as it found them.

Today startAsTheApp sets the app context, initialises the cache and installs a fresh NetClient through RxNet.init().setNetClient. It also calls CoreRegisterCenter.registerCore, which probably fills ServiceLocator.implRegistry, and cores resolved during the tests land in ServiceLocator.instanceCache. Nothing undoes any of this. Every later test in the sandbox sees the NetClient built on UriProvider.JAVA_WEB_URL and the registered cores. RxNet also caches created services in a map that is filled on the client set, so stale services would outlive a client swap too. That part I handle in RxNet itself: its netClient setter now clears the services map under a lock, so restoring the client actually takes effect.

In the test I take snapshots in field initialisers, which run before @Before. I keep the previous NetClient, a copy of implRegistry and a copy of instanceCache. An @After method puts the client back, then clears both locator maps and refills them from the copies. Restoring the old contents is better than just clearing the maps, because a sandbox test that ran earlier may have registered cores that later tests expect. Copying into new ArrayMaps matters: keeping a reference to the live map would restore nothing. The previous client may be null, and the setter accepts null. BasicConfig's app context and the cache initialisation I leave alone, since the other tests set up only their client and cores. The check is that a test running after this class sees its own client and cores, whatever the order.